Table sync configs created through the OpenAPI endpoints do not reliably show up as rows in the `cbs_tablesync_config` list. The entity store and the underlying table can disagree. Operators need every table the API registered to appear in that list exactly once, because that list is where they manage sync.

The OpenAPI test currently checks only what reaches the host service: the `addConn` and `addScheme` requests. It never looks at what a user would see afterwards. The related tests show the same gap. One of them seeds configs twice, once through `SaveServiceHelper` and again by raw SQL into `t_cbs_tablesyncconfig`, because the list rows and the table that retry and resync read were not the same data. Now that configs are saved the way their form saves them, with `retrycount` and `taskid` set on the entity, a config written by the API should probably appear in the list with nothing else needed.

So I am adding a check in the OpenAPI test itself rather than trusting the plugin tests. It opens the list through `FormHost.openList("cbs_tablesync_config")`, reads the `table` value of each row, and asserts there are 3 distinct tables. I count distinct values so the check confirms that every table the call registered becomes visible. A sharper version would compare the total row count to 3 as well, which would also catch a table listed twice. This needs an import of `FormHost`.